The activity code is cluttered with casts that do nothing. The track info view casts each heading and divider lookup to View even though the variable is already a View, and the playlist tap handler casts the adapter's item to AudioItem. The compiler and lint flag these as redundant, and they make the code look as if a narrowing conversion were happening when it isn't. I want these needless casts gone here and in the sibling activities, with no change in how track info is displayed or how tapping a playlist entry starts playback.

In the track info section, the code looks up a heading and a divider for artist, album, year, shoutcast and description. Each lookup is written as a cast to View and assigned to a View variable. The text fields next to them are cast to TextView, which really does narrow the type. Further down, the playlist tap handler fetches the adapter from the list view, casts it to PlaylistAdapter, and then casts the result of getItem(position) to AudioItem before assigning it to currentItem.

The View casts add nothing. findViewById already returns a View or something assignable to it, so a cast to View cannot change the result. The AudioItem cast is probably redundant for the same reason: PlaylistAdapter.getItem is likely declared to return AudioItem. That is why the sibling activities can drop the same cast. Before I remove it here, I still need to confirm that signature. If getItem still returned Object, dropping the cast would stop the code from compiling.

I'm keeping this narrow. I'll remove only casts to a type the expression already has, and leave the TextView casts and the PlaylistAdapter cast on getAdapter() as they are. Those are genuine downcasts from the declared return type, and removing them would need either a different lookup style or changes to how the adapter is typed. That is a larger change than this cleanup, and it risks behaviour drift. I'm not rewriting the repeated heading, divider and text blocks into a helper either. The goal is less noise, not restructuring.

Behaviour should be identical. The null checks on currentItem and audioService after the adapter lookup stay where they are. The visibility handling for each track info field stays untouched, including the cases where the trackInfo strings are null or empty. No cast removed here could ever have thrown, since each target was the value's own static type, so nothing about exception behaviour changes either. The same pattern appears in the other activities. Their getItem calls in the play-by-index paths get the identical treatment, and the Uri casts on null Intent data arguments in one of them get it too. Lint should come back clean for this warning across all of them together.

As a check, the main thing is that the build succeeds, which proves getItem's return type accepts the assignment. A manual or instrumented test should then confirm two things. First, the track info view still shows a field's heading and divider when that field has a value, and hides them when it is missing. Second, tapping a playlist entry still starts playback of that item when both the adapter and the service are present.